When the order screen is recreated, for example after a rotation or after the process is restored, switching between the personal and organization order tabs misbehaves. Fragments pile up or stay visible on top of each other, because the screen loses track of the ones already on display. Tab switching should keep working correctly after recreation, showing exactly one tab's content.

Right now the setup always creates a fresh PersonOrderFragment and a fresh FRA_MyOrganizationOrder. It then checks whether fraMyPersonOrder is added, and on a brand-new instance that check always passes, so currentFragment becomes the new personal fragment. After recreation the fragment manager has already restored the old fragments into fl_container. My code adds yet another personal fragment on top of them and keeps references that don't match what is on screen. Later hide/show switches then act on the wrong instances, and the restored ones stay visible.

I'll scan getSupportFragmentManager().getFragments() after creating the defaults and adopt any restored instances by type. The existing isAdded() check then separates first setup from recreation. In the restored case I still need a correct currentFragment. I'll pick the organization fragment if it is added and not hidden, and fall back to the personal one otherwise. That way the next switch hides what is actually showing. Reusing the restored fragments seems better than removing and re-adding them, because it keeps their state. A test should recreate the activity on each tab, then switch tabs and confirm that a single fragment of each type exists and only one is visible. If the tab title reflects the selected tab, it probably needs checking against the restored currentFragment too.